The Alexa settings screen no longer builds. The shared list-item widget, the device-group and controller SDK classes, and the application session helper it relies on have all been renamed, so this fragment still calls names that no longer exist. It should compile against the current APIs and behave as it does today. That means the same rows in each mode (single device, stereo pair, group), the same tap handling, the same action-bar title and the same tinted back icon. Until it is fixed, the Alexa section of the app cannot ship.

Right now the fragment decides what to show with three branches. If deviceIndex is not -1 it is single-device mode: it asks the device whether Alexa is supported at that index and gets the signed-in state from controller.checkDeviceIndex. If the group is STEREO_PAIRED_DEVICES and its member list has exactly 2 entries, it is stereo mode and only the Play-Fi service, cloud and skill flags are read. Anything else is group mode and reads all five flags. getItems then builds headers, a language spinner or a progress bar, a sounds row, sign-in and sign-out rows and debug rows, each except the headers tagged with a String. onListItemClick switches on that String. All of this goes through the old names: getGroupType, getDeviceIds, isAlexaSupported, isPlayFiCloudRegistered, setText, setSubtext, setTag, setSelectable, setListItems and ApplicationSingleton. None of them exist in the renamed APIs any more.

The fix is a mechanical move to the new vocabulary, keeping every condition as it is. The group-type check becomes getType and the member list becomes getDeviceNames. The stereo test stays at size() == 2, and the title guard stays at size() > deviceIndex. On ListItem2 I use setTitle, setLabel, setData and setEnabled(false) for the non-selectable headers. Spinner rows use setAdapter and setDropdownPosition, and refreshing calls setItems. The drawable helper moves to AppSession.combineImages and AppSession.getThemeResourceId. The sibling AlexaFragment already uses getGroupLabel, hasAnyGaDevice, hasAnyEaDevice and setData this way, so matching it keeps the package consistent. I am not adding an adapter layer that maps old names to new ones. The rest of the codebase is clearly moving to the new names, and a shim would only hide the rename.

Two visibility changes come with this. getLogTag has to become public, because the base fragment's declaration appears to be public now and an override cannot narrow it. DlnaNowPlayingQueueFragment makes the same change. showErrorCode goes from private to package-private final, probably so that other classes in the alexa ui package can show an error toast through the fragment. AlexaActivity is likewise opening up several private methods to package scope.

A few things need care. The sounds row used to call setNavigable(true), and I see nothing in the new ListItem2 usage that matches it, so the row probably loses its navigation indicator. I still need to check whether a replacement exists. The click handler casts getData() to String and switches on it. That is only safe if disabled headers still never reach the click handler, because a null switch throws. AlexaFragment puts a DeviceGroup into the data of its speaker rows, so this fragment must keep putting only Strings into its own. The stereo title lookup now passes an entry of getDeviceNames() into getIdByName. Before, it went from an id to a name. I need to confirm that this call really returns a display name and not an id before relying on it for the action-bar title.

The capability calls also need checking against the SDK. The mapping I am using is isSpeakerGaAt for per-index Alexa support, hasAnyGaDevice and hasAnyEaDevice for group support, and isDeviceSynced, isDeviceLinked and isDeviceAttached for signed-in, cloud-registered and skill-enabled. It follows how AlexaFragment filters devices, but each one should be verified against the SDK documentation. Getting one wrong would quietly show the wrong rows rather than fail to build.

Tests should pin the list built for each mode. For a signed-in Alexa group, check the header texts, the sounds row and the sign-out row with their data tags. For a signed-out one, check the sign-in and hide-orange-light rows. For a stereo pair with a registered cloud but the skill disabled, check that the enable-skill row comes before sign-out and that the remote-voice row is absent. Headers should be disabled. The action-bar title should use the member name only when deviceIndex is in range for a stereo pair, and the group label otherwise.